The album API code carries redundant casts on results that already have the right static type, such as the DynamicAlbum returned by a typed GetRequest. These casts add noise and draw compiler or IDE warnings. They should be removed without changing behavior, as part of a cleanup across the codebase.

In AlbumApi, getDynamicAlbum and getDynamicAlbumList each create a DynamicAlbum and pass it, along with a parser, to apiClient.new GetRequest<DynamicAlbum>().execute. They then cast the result to DynamicAlbum. Since the request is parameterized with DynamicAlbum, execute probably already returns that type, which makes the cast redundant. I should confirm that execute's declared return type really is the type parameter and not Object. If it is Object, dropping the cast will not compile.

The same cleanup applies to similar spots elsewhere: MusicManager's GetRequest<Music>, iterator next and removeFirst calls on generic collections, and GsonUtil.fromJson with a class argument. I'm only removing casts that the types already guarantee, so runtime behavior should not change. A checked cast on a correctly typed value never fails. No new test is needed. A clean compile plus the existing behavior of these two methods, which return the parsed DynamicAlbum, is enough to pin it down.